The main screen leaks its status receiver. Turning the screen leaves two receivers of the RECSCA_ACTION broadcasts registered, and importing data from the SD card stacks another receiver plus a second billing client, because the screen is rebuilt in place. Export and import also report success when the copy fails partway, for example when the output cannot be opened, and the input stream is never closed. Exactly one status receiver should exist at a time, none after the screen is gone, and a failed copy should show "コピーに失敗しました".

Right now onDestroy only calls super, so the scaleReceiver registered in onCreate is never released when the system destroys the activity, as on a rotation. The two deliberate exit paths, the settings dialog listener and TimerReceiver, unregister it themselves before finish. The import branch copies the database and then calls onCreate(null) on the live activity, which registers a fresh receiver and opens a fresh billing client while the old ones stay attached. copyDatabase catches every exception thrown inside its try block, prints it, and returns normally, so its caller cannot tell a failed copy from a good one. The InputStream it opens is also never closed.

I'll unregister in onDestroy, guarded by a null check. Unregistering a receiver that is not registered throws IllegalArgumentException, so the exit paths have to set scaleReceiver to null after they unregister it. Otherwise finish would lead to a second unregister. Before the in-place onCreate during import, I'll unregister the current receiver and close the old client with billingClient.c(), whose name is unclear but which the timer exit path already calls on shutdown. Rebuilding through recreate() would also work, but it changes the import flow more than needed. In copyDatabase I'll add the input stream to the try-with-resources and rethrow from the catch. Precise rethrow means the method can declare IOException instead of FileNotFoundException. The import caller already catches Exception and reports failure, and the export caller probably does the same, but that needs a check.

The tests should cover several cases. Recreating the activity should leave exactly one receiver for RECSCA_ACTION. The back-then-OK exit followed by destroy should leave none. A successful import should still leave one. Exporting to a directory should show the failure toast.